Picking a saved preset in the new-project dialog should give the new project that preset's units, size and PPI. Right now nothing checks that this happens end to end. If a regression slipped in, users could choose a template like an 8×6 inch, 150 PPI "Postcard" and get a project with the wrong settings without anyone noticing.

The home screen tests already cover opening the dialog with "NEW PROJECT" and refusing an empty name or size. None of them covers the template path. I want a test that seeds App.projectTemplatesRepo with a ProjectTemplate of Size(8f, 6f), Unit.Inch, 150 PPI and the name "Postcard" through addClipFromTemplate. The meaning of the second argument, 41, is unclear, so I'll just pass it through. The test then launches Home, taps "NEW PROJECT" and then "Postcard", and waits until the selection's ppi becomes 150, which shows the preset was applied.

To check that the preset's values aren't lost when the user edits other fields, the test renames "Untitled project" to "Mail" using SetText and waits for the selection to reflect it. Then it taps "OK". It asserts that the single submitted ImportSpec is a NewSpec with name "Mail", units Inch, ppi 150 and sizePx equal to Size(8f, 6f). Only this test file changes.